The operator flow test checks that a roster operator can sign in, answer the shift checklist and reach the home screen, and that the checklist answers reach the server once the outbox drains. It does not check that the operator's sign-in itself is reported. A sign-in that never reaches the server would therefore go unnoticed. The test should also confirm that a login event for the signed-in operator arrives after draining. The file's imports are also out of order and should be tidied.

Today the test drives the flow from splash to operator sign-in. It tries a wrong registration number, then signs in a roster operator and walks the checklist to `operator_home_status_bar`. It then drains the outbox through `OutboxDrainer.drainOutbox()` and asserts on `net.server.checklistResponses.single()`: six items, `operatorId` "op-1". Nothing looks at operator events. The comment says only that the answers went to the outbox, though the sign-in is probably queued the same way.

I'll read `net.server.operatorEvents` after the same drain. I take the first body whose `eventType` is "login" and assert its `operatorId` is "op-1". I use `first` with a predicate, not `single()`, because other operator events could be recorded alongside the login. Pinning an exact count would make the test fragile for no gain. If no login is recorded, `first` throws, and that is a clear enough failure. I still need to confirm that the fake server exposes `operatorEvents` with a `body` map like `checklistResponses` does.

I'll update the comment to say that both the login and the answers go through the outbox. I'll also widen the class doc to say the sign-in is by keypad in a tablet-sized window. That matches the `@Config` import, which I'm moving into sorted order alongside `hasText`. No other files need to change.